The view-model factory helpers are written against a local parameter bundle and local type, owner and qualifier classes, not the Koin androidx ViewModel API. The result does not line up with what Koin provides for view models. Resolution should accept Koin's own types so callers can pass Koin parameter and state definitions directly and get a working factory.

Today the Scope extension createViewModelFactory takes a ViewModelParameters object. It picks StateViewModelFactory only when both registryOwner and state are non-null, and otherwise uses the default factory aliased as a_2. The resolver builds that local bundle from a TypeKey, a ScopeOwner check and untyped producers of the form () -> Any?. I want the extension to take Koin's ViewModelParameter<T> and be generic over T : ViewModel. That way clazz is a KClass<T>, the factory producer is a ParametersDefinition and the state producer returns a Bundle. Keeping a translation layer would only duplicate Koin's type. The selection rule between the two factories stays as it is.

ViewModelParameter is marked internal API, so I need @OptIn(KoinInternalApi::class) at each use site. The root-scope helper, which reads scopeRegistry, needs the same opt-in. The resolver should call scope.createViewModelFactory directly. It should treat the owner as the scope owner only when a state producer is given and the owner is a SavedStateRegistryOwner. A test should cover both branches: the state factory when registryOwner and state are present, and the default factory when either is missing.